The device helper class is called DeviceUtils2. The "2" suffix means nothing, and it makes readers look for a first version that the codebase does not have. It should carry the plain name DeviceUtils. Every caller, including the request header, login, one-click login and order submission code, should use that name. Behaviour must stay exactly the same.

HttpReqHeader builds its fields from the device helper. It takes deviceNo from a stored preference. If that is empty, it calls getUniqueId and saves the result under "deviceNo" unless the value is "0". If deviceNo is still empty, it falls back to getAndroidUniqueId. It also fills phoneModel from getModel and sysVersion as "Android" plus getOsVersion. None of that logic needs to change. Only the class reference does, because the class is being renamed from DeviceUtils2 to DeviceUtils. I'm making it a pure rename rather than a wrapper or a deprecated alias, since keeping both names would leave the same confusion in place.

The rename has to land everywhere at once, or the build breaks. The other callers are OrderSubMissionActivity, LoginPresenter and OneClickLoginHelper. I still need to check whether anything else references DeviceUtils2, such as keep rules or reflection by name. There's nothing new to unit test. The useful check is that the project compiles and that the header still produces the same deviceNo, model and version values.